In AccountAuthenticator, several methods copy `context` into a local of the same name before using it. This adds noise and shadows the property. One copy, `val context = context`, even reads like a self-reference. These redundant locals should go, with no change in behavior.

In `invalidateAccessToken`, `getAccessToken`, and the method that builds the account name from the user, the code declares `val context = this.context` or `val context = context`. After that it uses only the local. The constructor takes a `context: Context` parameter. The class probably keeps it as a property, since the methods refer to `this.context`. The locals snapshot the same reference, so they add nothing. The `val context = context` form is especially confusing because it looks circular, although it resolves to the property.

I'll delete the three locals and let each use resolve to the property directly. One thing to check is whether the property is `val` or `var`. If it can be reassigned, the local snapshot might matter in the lock-guarded code, so I need to confirm it is immutable first. Nothing else should need to change. Existing tests of token retrieval, invalidation and account naming should pass unchanged.